The loading screen draws the logo with a direct Graphics call, while the rest of the canvas probably draws through a common image helper. The logo should be drawn the same way as other images, so that rendering stays consistent and any handling that the helper adds also applies here.

In the loading branch of myCanvas, the logo screen fills a white rectangle of 208 by 276. It then calls g.drawImage on m_LogoImg at 16, 25 + img_sy with TOP|LEFT anchoring, and writes the "Now Loading ..." and "Wait [gifCount/max]" lines beneath it. This one image skips the class's DrawImage(g, img, x, y) helper, which other drawing code probably uses. Whatever that helper does, such as null checks, anchoring, or offset handling, does not reach the logo.

I will swap the call for DrawImage(g, m_LogoImg, 16, 25 + img_sy) and keep the coordinates. I still need to confirm that DrawImage anchors at TOP|LEFT. If it does not, the logo will move. I also need to check how it behaves if m_LogoImg is null at that point. No other code needs to change. A test should confirm the logo appears in the same place during loading and that the text lines stay below it.